In the unsubmitted self-check screen, every key press is swallowed. Only Back does anything (it closes the screen with the slide-out animation), so volume, menu and other keys stop working there. Back should keep its current behaviour, and every other key should get the normal system handling.

Right now `onKeyDown` in `Activity_UnSubmitCheckSelf` has a switch that handles only `KEYCODE_BACK`. It calls `finish()`, then `overridePendingTransition` with `push_right_in`/`push_right_out`, and breaks out. After the switch it returns true whatever the key was. Because nothing is delegated, keys other than Back are reported as consumed and never reach the default handling. The Javadoc even says so. I'll make the Back branch return true right away and let every other key fall through to `super.onKeyDown(keyCode, event)`. I'll also reword the Javadoc so it says Back is consumed and other keys go to the default handling.

Other activities, such as `OffLineMapManagerActivity`, `GongNengJieShaoActivity`, `ImageLook` and `SelectServerActivity`, use the same switch and get the same correction through their default branch. Here there is no default case, so the fall-through after the switch is the natural place to delegate. A test should check two things. Back finishes the activity with the custom transition and returns true. A non-Back key, such as volume up, returns whatever the superclass returns rather than a forced true.